Searching a chat's history only matches a message's own text, so the results disagree with what the result rows actually show. An image appears in a result row as "[图片]", but searching "图片" never finds it. A group gift has no text of its own, so searching its remark (for example "新婚") finds nothing, even though the remark is printed on the gift row. Search should find a message exactly when its result row would show the keyword. The team detail screen should also offer a way to search that team chat's history.

Today the search screen keeps a message only when `getContent()` is non-null and contains the keyword. The result adapter shows something else. In a plain row, `contentView` shows the content, or `describeAttachment(message.getAttachment())` when the content is null or empty. In a group gift row, `countView` shows "数量 " plus the amount and `remarkView` shows the remark. So the filter and the display have drifted apart. Attachment-only messages and gifts are dropped even when their row would visibly contain the keyword.

I want one source of truth, kept in the adapter next to the binding code. I'll pull out `contentText(message)` for the plain row and `amountText(attachment)` for the gift count, and have both binders use them. A `shows(message)` predicate then tests the same strings. For a gift it checks the remark, the amount text, and the exclusive receiver's name, but only when `getExclusive() != 0`. That last condition probably mirrors how the gift row decides whether to show the receiver, but I need to check that against the rest of the binder. I'm deliberately not matching the create time or the gift icon. I could copy the same conditions into the activity, but they would drift again the next time a row changes.

Null remarks and null exclusive names are skipped. I still need to look at whether `describeAttachment` can ever return null, because `contains` would then throw. An empty keyword still matches everything, as the old filter did for any message with text.

The activity will build the adapter with the keyword first, fill its `messages` through `shows`, then attach it. The unused `List` import goes away. The team info screen gets a `team_search` entry that opens the search for `SessionTypeEnum.Team`. A test should go in through that entry. It should find a gift by its remark and check that `receive_gift_remarker` shows the remark. Then it should search "图片" and get exactly one image row reading "[图片]".